The contraction history screen looks up its theme colour through a project-specific ColorResolver helper. Several similar helpers under different packages do the same job across the app. The screens should use the standard AndroidX colour lookup instead, so there is one predictable way to resolve theme colours.

Right now ContractionHistoryActivity reads "themeNo" from the "theme_data" preferences, defaulting to 0. It indexes ThemeRegistry.themes with that value and passes the entry's color to ColorResolver.applyThemeColor. Other screens reach for helpers with the same ColorResolver name but from different packages (ui, colors, palette, content, and one under an unclear single-letter package), with method names that vary between applyThemeColor, applyColor, resolveColor and getColor. These wrappers probably add nothing over a plain colour-resource lookup. I'll call ContextCompat.getColor(this, ...) directly and import androidx.core.content.ContextCompat in place of ui.ColorResolver. I'm not writing a single new in-house helper, because the AndroidX call already covers older API levels.

The return value is still discarded here, as it was before. The index is still not range-checked, so an out-of-range stored value still throws, as the existing comment says. The counter, kick counter, GarreTix, baby names, week progress and AdHelper call sites need the same switch. After that, whether the old ColorResolver classes have any callers left still needs a look. A test should open the history screen with the default and with a valid non-zero theme index and check that it starts without errors.